The view models currently extend androidx.lifecycle.CoverProxiesCalibrated_2 and override CynoNor for cleanup. They should extend the real AndroidX AndroidViewModel and override onCleared. That way they build against the library, and listener unregistration runs when the framework clears them.

ConversationListViewModel registers listTask with ConversationRepository in its constructor. It unregisters the task in an overridden CynoNor, which calls super.CynoNor. The superclass is androidx.lifecycle.CoverProxiesCalibrated_2, a name that is probably not a class in the lifecycle library. So either this doesn't compile, or the hook is never invoked by ViewModelStore, and the repository keeps holding the view model. The same pattern appears across the other view models: SipViewModel, ReviewViewModel, ProfileViewModel and the rest. I'll fix them all together.

The fix is to extend AndroidViewModel and rename the override to onCleared, keeping the super call and the unregister line. I can't just drop the package prefix, because there is a project class also named CoverProxiesCalibrated_2 in the message package. That is another reason to name AndroidViewModel explicitly. The SipViewModel doc comment still says "CynoNor", and it probably needs updating. A test should clear the view model and check that the repository no longer holds listTask.